The video picker's click handler, like similar handlers elsewhere in the app, uses bare integers. It compares the Wi-Fi P2P device status with 0 and passes 0 as the toast duration. A reader has to already know what those numbers mean. Replace them with the named framework constants, keeping the behaviour exactly the same.

Right now `VideoPickerClickListener.onClick` opens the chooser when `fragment.thisDevice` is null or when its `status` is not 0. Otherwise it shows the `connection_warning` toast. If launching the chooser fails, it shows a short "can't find explorer" toast. Both toasts pass 0 as the duration. The 0 in the status check means `WifiP2pDevice.CONNECTED`, and the 0 in the toasts means `Toast.LENGTH_SHORT`. The code never says so, and the sibling classes even need comments like "status 0" to explain it.

I'll import `WifiP2pDevice` and use `WifiP2pDevice.CONNECTED` and `Toast.LENGTH_SHORT` directly. Both constants have the values the literals stood for, so the branches and durations stay the same. I could add explanatory comments instead, but those can drift from the code while a named constant can't. The same cleanup applies to `FilePickerClickListener`, `PeerListUpdater`, `PeerListAdapter` and `DeviceStatusUpdater`, the last three of which also use `View.VISIBLE` and `View.GONE` in place of 0 and 8. A test only needs to confirm that the picker still opens when not connected and still warns when connected.